The simulated ECU should answer an OBD client with the values currently on the screen: RPM, speed, MAP/MAF, trouble codes and VIN. Today the VIN is built into its three CAN frames only once, at startup, so if a user types a different VIN the client keeps receiving the old one in the 0902 answer. A VIN entered at any time should be the one reported on the next request. The TCP server that answers requests also needs to read the current screen values.

Right now onCreate splits vinNumber 3 + 7 + 7 characters with substring and passes each part to vinFrame.setFramedata for frames 1 to 3. Nothing else fills the frames, so CANVinNumberFrame.getResponse keeps returning whatever VIN was in place at startup, even after vinNumber changes. The live values (rpm, speed, mapMaf, dtcList, vinNumber) are also private, so a server class in the same package cannot read them to build its answers.

I'll move the three setFramedata calls into a package-private fillVinFrame that returns the frame. onCreate calls it instead of the inline code, and the server calls it on every 0902 request before getResponse. I could instead refill the frame wherever the VIN field is accepted, but doing it at the moment of the request keeps the frames tied to vinNumber whatever changes it, with one place that does the split. I'll also drop private from the live value fields so AsyncServerComponent2, in the same package, can read them directly. The constant defaults and vinFrame itself stay private.

The split still requires vinNumber to hold at least 17 characters, or substring throws. Since the server now runs it on every request, the VIN field has to keep rejecting wrong lengths, and the test name suggests it restores them; that still needs a check. A test should set a new 17-character vinNumber, request 0902, and confirm the answer starts with "014" (3 plus 3, 7 and 7 characters) and carries the new characters as hex bytes after 49 02 01. That shows the frames are rebuilt rather than reused from startup.